The deep-link dialog activity, which opens IM error handling, the lucky-you dialogs and the WeChat binding step, relies on a separate WeChat-binding data object and on a small intent helper for reading its extras. The WeChat account lookup should instead live in the profile data layer, in `ProfileDataSingleton`, so the profile feature owns it in one place. The activity should read its extras the same plain way throughout. Opening a deep link must behave as it does today: the right dialog opens, and the WeChat sign-in code still reaches the account lookup with its result callback.

Today `OoyyYDeepLinkDialogAct` switches on a string extra to decide what to open. One branch hands a code to `CustomIMExceptionProcessor.handle`. Two branches build a `FullScreenLuckYouDialogFragment` or the astrology variant from extras. The last branch calls `getUserWechat` on `BindWechatData` with a fresh request tag. Most extras are read through `intent.getStringArg` from `intentutil`. The `ID` and `NAME` extras in the astrology branch already use `intent.getStringExtra`, so the file is already inconsistent.

The lookup that exchanges a WeChat code for the account belongs with the rest of the profile data. I am filling `ProfileDataSingleton` with a `getUserWechat(requestTag, code, callback)`. It builds a POST request to `ApiEndpoints.WECHAT_OPEN_ID` carrying the code and routes the answer through `GetUserWechatHandler`. The activity then only needs to point its `singleton` at `ProfileDataSingleton`. The call site keeps the same argument order, so nothing else in that branch changes. I am not keeping `BindWechatData` as a forwarding alias. Two entry points for one request would drift apart. Other callers of `BindWechatData`, if any, still need a look and should move over as well.

Replacing `getStringArg` with the platform `getStringExtra` removes the `intentutil` import and makes every read in the file look the same. The catch is nullability. I am not sure what `getStringArg` returns for a missing key; it might be an empty string or null. `getStringExtra` returns null. The WeChat code parameter is `String?`, so null passes through to the request. I still need to check that `CustomIMExceptionProcessor.handle` accepts a nullable code and that the dialog fragments tolerate null arguments in their bundles. Switching on a null value simply matches none of the branches. I also need to check what the `when` does in that case, so a bare launch with no extras stays harmless.

A test should launch the activity with each branch's extras and confirm the matching action fires. For the WeChat branch, it should confirm that `ProfileDataSingleton.getUserWechat` receives the intent's code and that the callback receives a `GetUserWeChatEvent`. It should also cover a launch with the code extra missing, pinning down that a null code no longer crashes or silently turns into an empty string.